Several ad test classes each carry their own private reflective helper that pushes a session state into SessionTracker's internal sessionSubject. That is three copies of the same fragile reflection. If the tracker's field changes, every test has to be fixed separately. The tests should drive session start and end through one shared test-side helper instead.

Right now InterAdsControllerTest has a private sessionSubject() that reflects into SessionTracker's declared field "sessionSubject" and casts it to Subject<Int>. setUp calls onNext(101) on it to start a session, and tearDown calls onNext(202) to end it. InterHelperTest and OptimizerConfigRequestTest each have a private emitSessionState(state) that does the same reflection and also calls onNext. These emit to the tracker's observers without touching the tracker's own state. I want one top-level emitSessionState in the com.brivirel.android.sessiontracker package, in the test sources, so every test calls the same thing.

I'm using a package-level function rather than making the field accessible in production code, so SessionTracker's API stays unchanged and the reflection lives in one place. In this file I swap the SessionTracker import for emitSessionState, drop the Subject import and the private helper, and call emitSessionState(101) and emitSessionState(202). The other two tests lose their private copies the same way. InterHelperTest keeps its SessionTracker import, probably because it still uses it elsewhere. Nothing about behaviour should change, so the existing tests passing as before is the check.